The repository interface for TimeTree ads still uses older, ad-hoc type names. These are AdDrawables for cached video drawables, a View2 log model returned when recording a log, and a bounce Type used to choose which bounce to pop. They are out of step with the rest of the ads domain vocabulary that is being cleaned up. The interface and its callers should speak the current model names, so the ads layer reads consistently and the old names can go.

The repository interface has three signatures that refer to types being renamed. getVideoDrawables is keyed by uuid and returns AdDrawables?. recordLog returns a nullable pair of AdsLogModel.View2 and AdsLogModel.Placement. popBounce takes an AdsTimeTreeBounceModel.Type and a nullable exceptNorroTiaId. The behaviour stays the same: the drawables lookup is still by uuid with null passing through, recordLog still may return null, and popBounce still may return null. Only the types are renamed. In the interface, AdDrawables becomes AdsTimeTreeVideoDrawablesModel, View2 becomes View, and the bounce enum becomes BounceType. The intent is to align with the model naming, not to add adapters or typealiases, because keeping the old names alive would defeat the cleanup.

This is a compile-level change, so every implementer and caller has to move with it. GetVideoDrawablesUseCase changes its function-type supertype and its return type. The repository implementation, the code that builds the View log model, and the callers passing a bounce type probably all need a look too. The ads placement naming appears to be tidied in the same pass. No runtime behaviour should change, so the main check is that the project builds. Existing tests around recordLog, popBounce and getVideoDrawables should pass unchanged apart from type references, including the null-return cases.